The JSON parse functions for the data classes, AttributeData among them, are hard to read and review. Their local variables have names like node0, node1, v1 and v2, so nothing says which JSON property each one holds. The constructor call at the end has the same problem. I want each local named after the property it carries, so the code can be checked at a glance. Parsing behaviour must stay exactly the same.

In AttributeData.parse, each property is read with node.get and throws an IOException naming the missing key. The result goes into positional locals: node0 through node3 for the JSON nodes, and a mix of v1, v2, localNameProp and valueProp for the values. The final call AttributeData(localNameProp, v1, v2, valueProp) leaves the reader to count positions to confirm that namespaceURI and prefix land in the right slots. That is the real risk, because those two are both nullable strings, so swapping them would still compile. I'm renaming to localNameNode, namespaceURINode, prefixNode and valueNode, with matching ...Prop values, so the constructor arguments read in field order. The same renaming goes through LocalizableString, Length, IntegerRange, Rect and the other parse functions, following each file's own naming.

This is a pure rename. The error messages, the isNull check that maps only an explicit JSON null to null, and the asText conversions all stay as they are. I'm not adding a helper to collapse the repeated get-or-throw blocks. That would change structure and make review harder, and renaming alone removes the confusion. A test should pin down that parsing is unchanged: a missing key still throws IOException with the same message, an explicit null for namespaceURI or prefix yields null, and the namespaceURI and prefix values reach their matching fields rather than being swapped.